The feed layout rules choose a lead layout by asking whether each article has a photo, and they use the article's `photo` field to decide. That field no longer reflects whether an article shows an image. The image is now carried by the article's catalog item. The rules should treat an article as having an image exactly when it has a catalog item, so layouts match what readers actually see.

Right now `EmptyLeadChainRule.addItems` treats an article as "with image" based on `article.photo`. It bails out if the first article has one. Then it requires a primary block text of at least 60 characters on the first article, a summary of at least 350 on the first, no photo on the second, a summary of at least 350 on the second, and a photo on the third. The root issue is that the image signal has moved to `catalogItem`, so every `photo` null check answers the wrong question.

I will swap each `photo` check for the matching `catalogItem` check and keep the exact polarity: non-null means the article has an image. All thresholds, indices and the size guard stay the same. Adding a helper is not worth it here, because the sibling rules test the field inline. Those rules include `FirstPhotoRule`, `PhotoLeadTextRule`, `EightPhotoItemsRule`, `SixEmptyItemsRule`, `FourPhotoItemsRule` and the others, and they all need the same swap so the rules stay consistent. `TextLengthRule` should also read `getPrimaryBlock` so the text source matches the other rules. A test should build articles with and without a catalog item and check that this rule fires only when the first two lack one and the third has one, given the text lengths.